In the free-crop screen, tapping rotate or reset adds a new crop drawing layer but leaves the previous one underneath it. Stale layers and their traced outline pile up behind the current one. After these actions, only a single fresh crop view should be in the container.

In FreeCropActivity, the code that rebuilds the crop surface resizes cropContainer to the current bitmap's width. It then assigns a new DrawingView to cropView and adds it to the container. The old cropView is never detached, so after rotate, reset or both, the container holds several DrawingViews stacked on top of each other. The older ones still show the previous image and the old path beneath the new one. The simplest fix is to call cropContainer.removeView(cropView) just before creating the replacement. That keeps the rest of the flow as it is. Clearing the whole container with removeAllViews is another option, but it could drop other children if the layout has any, so I prefer to remove only the one view.

For the test, I trace a triangle with touch, click rotate and then reset, and assert that crop_it has exactly one child. I also assert that DrawingView.points is empty, so that the static point list does not carry the old outline into the fresh view. That second assertion probably depends on how DrawingView initialises points, and it needs a look.